Several small faults in the main canvas class cause wrong behaviour or crashes. The random-range helper does not return values spread across the requested range. The pixel walks that read the path image can index one column or row past its edge. Star animation frames can get a negative texture index, especially now that the star animation setter no longer corrects negative values itself. When background music is re-enabled, the loop count is set after the player has started. I want these fixed so that random ranges, path reading, star effects and looping music all behave correctly.

The helper getRandm(start, end) takes mRand.nextFloat() modulo the span. Because nextFloat() is in [0,1), the modulo leaves the value unchanged whenever the span is larger than 1. The result then falls between start and start+1 and never spreads across the span. Multiplying by the span is the intended operation, and it gives values in [start, end).

The two loops that walk the path image are guarded by img.getWidth()>=x and img.getHeight()>=y. They then read pix[y*width+x], so an x equal to the width or a y equal to the height is accepted. That index lies past the row, or past the whole array. Making both comparisons strict keeps every read inside the image. The first loop also keeps its mTotalPixel < mPixel.length bound, so the stopping count from getPixel stays as it is.

StarAnimation.set used to apply Math.abs to the star index because callers pass nextInt() % n, which can be negative. That abs is being removed from set, so every caller now has to pass a non-negative index. In this class, the menu sparkle uses nextInt()%2 and the burst effect uses nextInt()%mTex_StarAni.length. I wrap both in Math.abs. Taking abs of the remainder, rather than of nextInt() itself, avoids the Integer.MIN_VALUE case. The velocity arguments may stay signed, since only the texture index matters here. The game class callers get the same treatment. Any other caller of set still needs a look.

For the MIDI player, I set the loop count before calling start(). As I understand MIDP's Player, setLoopCount on a started player throws an exception. The old order would therefore probably fail, or at least not loop, when music is turned back on. Tests should check that getRandm covers its span, that painting the menu and star bursts for several frames does not throw on a texture index, and that path reading stays in bounds at the image edge.